In NearMeApplication's row-button setup, the padding variables carry each other's names. The fixed value 3, which is in dp, is called paddingPixel. The density-scaled pixel result passed to setMargins is called paddingDp. This misleads anyone reading or changing the sizing code. The names should describe what each value actually holds, and behaviour should stay exactly the same.

Today the constant 3 is declared as paddingPixel, although it is a density-independent amount. It is then multiplied by density and truncated to int, and that product is stored in paddingDp. The comment next to it even notes that 3 × 1.5 gives 4 px, so the scaled value is clearly pixels. That pixel value goes into bParam.setMargins as the right margin of the shared LayoutParams. The names are simply swapped. This fits the wider clean-up happening in the same pass, which renames "Restaurant" identifiers to "Places" and tidies parameter names.

I will swap the names only, without adding a helper or using TypedValue. The arithmetic, the int truncation and the setMargins call must stay identical, so margins do not shift on any density bucket. Both names already exist in the method, so the swap has to be consistent in all three places: the declaration, the conversion and setMargins. Otherwise the code either fails to compile or silently uses the unscaled 3. No test should change. At most, an existing layout test would confirm the right margin still equals (int)(3 × density).